The networking and JSON helpers are called under different names from screen to screen. Some screens use sendRequest with onHttpsResponse and getErrorMsg/getData. Others use request with onResponse and getError. The ripple record screen (YinLangJiLuActivity) still uses the first set. Every call site should use one consistent set of names for sending a request, receiving the result, and reading the error and data out of a response. That way the helpers can be used the same way everywhere and maintained in one place.

Today this screen posts a token to the YINLANG_RECORD endpoint through HttpsUtils.sendRequest and overrides onHttpsResponse on the listener. It pulls the error with JSONUtil.getErrorMsg and reads room_split_data and room_gift_data from JSONUtil.getData. The popup code elsewhere calls the same helpers as request, onResponse and getError. So there are at least two parallel vocabularies for one operation. The HttpsUtils and JSONUtil helpers are being settled on send, onResult, getResponseError and getResponseData. Once the old names are gone, this file simply won't compile until it follows. I could keep thin aliases for the old names, but that would preserve exactly the drift this cleanup is meant to end. So I'm renaming at every call site: here, in VerifiedActivity, WithDrawApplyActivity, RoomModeChangePop, and probably other screens that still need a look.

The logic itself must not move. The progress dialog is dismissed first. A 200 with an empty error fills both arrays and updates the UI on the main thread. A non-empty error toasts the message and finishes the screen. The JSONException path stays as it is. Both the error check and the toast use the same renamed getter, so the shown message stays consistent with the check. The reqId and obj parameters are untouched. A useful test would feed the listener a canned success body and a canned error body. It should assert that the arrays are populated in the first case, and that the toast and finish happen in the second.